The view-binding classes for the bottom-sheet dialogs (payment selector, card type selector, enrollment type, category picker) look up child views through `ViewBindings.a`. That name says nothing about what the call does, which makes the bind code hard to read and check. These classes should use the descriptive lookup, `ViewBindings.findChildViewById`, without changing behaviour.

Right now each binding's `bind` method walks through its required IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so that `id` still names the first missing view. The lookup itself is fine. The problem is only that the name is opaque, and it sits in every generated-style binding. In `SheetPaymentSelectorDialogBinding` that covers `data_layout`, `new_card_pay`, `rv_cards_list`, `text_title` and `view_expand`.

I am switching every call to `ViewBindings.findChildViewById` across all the binding classes at once, so the helper has one name everywhere. I am not adding casts or plain `findViewById`, because the typed return and the null check should stay as they are. The order of the checks, the `id` assignments and the breaks stay the same, so the first-missing-ID error is reported as before. I still need to confirm that `findChildViewById` exists with the same generic signature before relying on it. A test should inflate a layout that lacks one ID and check that the reported name matches.